In the application class, the fields holding the server config refresher and the server request are named serviceHub and sessionManager. Those names don't match the types they hold, so readers have to look up the types to follow them. The fields should be named after their contents. Behaviour stays unchanged.

MoAppApplication holds a ServerConfigRefresher in a private field called serviceHub and a ServerRequest in one called sessionManager. getTabSettings returns serviceHub and getPrimaryService returns sessionManager. Neither name describes its contents, and sessionManager suggests session handling that a ServerRequest probably does not do. I will rename the fields to configRefresher and serverRequest, after their types, and update the two getters that return them. How the objects are constructed does not change. The refresher still gets apiClient as its scope and a ServerConfigurationRemoteDataSource built with Dispatchers.IO, and the request is still built from tabSettings.

The getter names getTabSettings, getPrimaryService and getApiClient are odd too. They are overrides from AppComponents, though, so renaming them would touch the interface and every caller. I will leave them for a separate change. Both fields are private, so only this class refers to them. A compile check should be enough. A test, if wanted, would only confirm that each getter still returns the same instance on every call.